The fuel price bottom sheet, which lists nearby outlets and their prices, refers to its view binding and to framework calls by names that do not match what they are. It reads the binding's root and outlet list under names that are probably wrong. It adds the item decoration and reads the fragment's arguments through unclear members. The sheet should build against the real binding and the standard fragment and RecyclerView APIs, and keep its current behaviour.

Today onCreateView returns getBinding().root. onViewCreated gives a LinearLayoutManager to getBinding().outletList. It then calls outletList.g with an OutletItemDecoration built from requireActivity(), sets the FuelPriceAdapter from adapterLazy, and reads its Bundle from this.A. If that bundle is not null, it looks for an "outlet" list. The names g and A are unclear. They probably stand for RecyclerView.addItemDecoration and the fragment's arguments, but nothing in the file says so. The binding names root and outletList probably do not match the fields of FuelPriceBottomSheetDialogFragmentBinding, which I need to confirm are rootView and rvDialogOutlet.

The fix is to name everything by its real API instead of adding wrappers or casts. The root becomes rootView and the list becomes rvDialogOutlet, assuming the binding really exposes those. The decoration goes through addItemDecoration. The bundle comes from getArguments(), so the existing null check still covers a sheet opened with no arguments. A missing "outlet" key still leaves the list empty. The adapter passed to setAdapter stays the same object from adapterLazy whose products are replaced later, and that must hold. I also import LazyKt, which probably goes with building adapterLazy, so I need to check that field's initialiser.

A test should open the sheet with an "outlet" list and check that rvDialogOutlet shows those outlets through the same adapter instance. It should also check that a sheet with no arguments, or with arguments that lack "outlet", shows an empty list without crashing.